The user-list screens (attention, fans, group attention, contact pickers, search, guess-favourite) still hold followed users as UserProfile2. Those lists should use the space-user model everywhere. Then the adapters, callbacks and list holders all agree on one type, and leftover references to the old profile class stop compiling.

AttentionActivity keeps two lists typed on UserProfile2: userProfiles and profiles, with profiles created as an empty ArrayList. Both feed LinkmanPersonAdapter. The same type runs through FansActivity, GroupAttentionActivity and the contact-selection classes. These include ContactListCallback.onContractsChanged, the tab views that cast msg.obj to ArrayList, and SearchPresenter. Because of that the element type has to move together across all of them. If it does not, the unchecked casts from msg.obj only fail later at runtime, not at compile time. Here I switch the import and both list declarations to SpaceUser.

I am not adding a conversion layer or keeping UserProfile2 next to the new type, since a wholesale type swap keeps one model. I still need to check that LinkmanPersonAdapter accepts List<SpaceUser>. I also need to check that SpaceUser has a constructor from a JSON row, as GroupAttentionActivity now uses. Any remaining accessors on profiles in this activity must exist on SpaceUser. A test should load the attention list and check that entries still show correctly in the adapter.